The message area of the app has no way to fetch its data from the backend. Users cannot see their drift-bottle inbox, open an anonymous chat conversation, have bottle messages marked as read, or search for a person to message. The client's API interface needs to reach these server endpoints so the message screens can load real content instead of sitting empty.

Today the ApiService interface ends with delAccount, and its only message-related import is NotieInteractionBean. There is nothing for the conversation list, a single conversation's details, marking bottle messages read, or user search. Every existing call follows one pattern: @FormUrlEncoded, @POST against a constant in HttpsApi, a @FieldMap of string parameters, and a suspend function that returns BaseResponse of some bean. I'll keep to that pattern so the new calls work with whatever coroutine and response-unwrapping code the view models already use, and I won't add typed parameters. The field-map approach lets each screen pass paging or session ids without touching the interface again.

Four endpoints are needed. getSessionList returns SessionList, getSessionDetail returns SessionDetails, setSkybottleReadMsg returns BaseResponse<String> the same way delAccount does because the caller only needs success or failure, and getSearchList returns SearchBean. This depends on other changes: HttpsApi needs SESSIONLIST, SESSIONDETAILS, SKYBOTTLEREADMSG and SEARCH_USER, and the three beans have to exist in ui.message.bean with fields that match the server JSON. A test should mock these endpoints and check that each response deserializes into its bean. For the read-marking call, a test should check that a null or empty data string does not break the caller.